On the shipped-items order list, if loading the next page fails (network drops, the server returns an error message, or the response can't be parsed), that page is skipped for good. The next load-more asks for the page after it, so those rows never appear. A failed load-more should be retried by the next one.

The list probably advances pageNum before it fires the request for the next page. When the request fails, the error callback dismisses the loading dialog. It then stops the matching indicator: refreshComplete for page 1, loadMoreComplete otherwise. pageNum stays advanced. The same happens in the success callback when the response is not a success and only a no-data hint is set, and when parsing throws and the exception is just printed. In all three cases the next onLoadMore moves past the page that never arrived.

I want to undo the advance wherever a non-first page fails rather than restructure the paging. So I step pageNum back in the error branch, and also in the non-success branch and the catch branch, guarded by pageNum != 1 so a failed refresh stays on page 1. The test should stop the server during a load-more and expect the network toast. After restarting the server it calls onLoadMore again and expects the second page's row to appear.